When the detail info bottom sheet has no matching behavior, getBottomSheetState returns the bare literal 5 to mean "hidden", and its doc comment says "state 5" too. Readers have to know the Material constants to follow it. It should use the named hidden state, with the same behavior.

Right now getBottomSheetState asks getBottomSheetBehavior for the custom BottomSheetBehaviorForMultipleScrollableChildren. If it gets one, it returns that behavior's state. Otherwise it falls through to return 5, and only an inline "// hidden" comment explains it. Callers probably compare the result against the Material BottomSheetBehavior state constants, so the magic number quietly depends on the library's value for the hidden state. I'll import com.google.android.material.bottomsheet.BottomSheetBehavior and return BottomSheetBehavior.STATE_HIDDEN. I'll also fix the Javadoc so it names STATE_HIDDEN and not "state 5".

I could define a local constant in this manager or in AbstractBottomSheetManager. I'd rather reference the library's own constant, because the custom behavior's getState values probably come from the same set. The return value doesn't change, so no callers need to move. A test can check that with no behavior attached, the method returns BottomSheetBehavior.STATE_HIDDEN, and that with a behavior attached it still passes that behavior's state through.